The HTTP task classes, starting with NoticeTask's MessageListTask, still parse responses through the old com.qualedex.component.utils.JSONUtils helper. They should use the JsonUtils helper in app.util2 instead, so the tasks share one JSON utility. Parsing behaviour should not change.

Today MessageListTask.parseResponse treats the whole raw body as a JSON array. It hands the body to JSONUtils.parseArray with AppMessage.class and puts the result into a new Group, and it never sets totalSize. The only dependency on the old utility here is that one import and one call. Sibling tasks such as InformationTask, MerchantTask, CommonTask, RenlanoTask and ExpressTask use the same JSONUtils helper and move over together. The change is just the import and the class name. I am not adding a wrapper or an alias: a shim would keep the old package alive, and that is what I am trying to get rid of.

I need to check that app.util2.JsonUtils.parseArray has the same signature as the old helper. It should take a string and a class and return a list that Group.setList accepts. I also need to know how it handles malformed or empty input, since that decides what the list becomes. A test should give MessageListTask a JSON array body and check the AppMessage entries, with totalSize still unset.